The home screen test for event push notifications fakes the push. It builds the message bundle by hand, with a made-up notice serial number, and calls the messaging service directly. Nothing in the test registers the device's FCM token with the push server, and nothing sends the notice from that server to the phone's card. So the test can pass even when token registration or server-side delivery is broken. The test should get the event notice the way a real phone does, through the same push path the notice box tests use, so it covers the whole route.

Right now the home test creates a Bundle with ntfcSno "7001", the notice type, the mandatory flag, the title, the body, the lock-screen link and the terminal data. It wraps that Bundle in a RemoteMessage and passes it to PushMessagingService.onMessageReceived through Robolectric.setupService, then idles. The token exchange and the push server never take part, so the notice's serial number is whatever the test picks instead of what the server would assign. The later assertions only look for a notification titled "이벤트" and what tapping it opens, and those still apply.

The notice box test is getting a static helper, MypageNoticeListActivityTest.push(app, notice). It hands the app a token through onNewToken and waits until MemberData shows the server accepted it. It then asks the fake servers to push the notice JSON to the card number in TmoneyData, checks that the message is addressed to that token, turns the data fields into a Bundle and delivers it. I'll call that helper with the same fields minus ntfcSno, written in the same JSON form the sender uses. I'm not keeping a second copy of the bundle-building code in this test, because two copies would drift apart. The helper already idles the device, so the separate idle call goes away. Bundle, PushMessagingService and RemoteMessage are no longer used here, and their imports go.

One edge case: the helper's wait on getPushSet assumes the home flow has already set the app up with a member and a card. That is probably true by the time home is running, but it's worth confirming. The test should still assert that the "이벤트" notification shows up and that tapping it leads to the event list.